Member's JSON parsing entry point has an odd numbered name, fromJson3, even though it is the single parser for member data used by the like sync and the faces feed. The name suggests other versions exist and confuses readers. Give it a plain, unnumbered name and keep every caller working unchanged.

Right now Member exposes fromJson3, which builds a Member from a JSONObject. "userId" takes priority over "id", and if neither key is present the user id stays unset. DataSync calls it three times while inserting likes: once for my likes, which get RelationType I_LIKE; once for likes from other users, which get LIKE_ME; and once for matches, which get MATCH. Each result is passed to dbHelper.insertLike2. FacesFragment calls it as well when it builds its cards. The numeric suffix is unclear, so I'm renaming the method to fromJson instead of adding a wrapper or alias, which would just leave two names for the same thing.

The rename changes no behaviour. Every call site has to be updated in the same step or the build breaks, so I'll search the project for any remaining fromJson3 references. I also need to check whether Member or User already has a fromJson with the same signature, because that would clash. A quick parsing test should cover three cases: userId winning over id, id alone, and neither key present.